In DataSource, the methods that return string arrays (categories, authors, topics and posts) each end with the same verbose three-step conversion from a list to an array, using throwaway local variables. Make each conversion a single clear return. The returned arrays and behaviour must stay exactly the same, and the code should be easier to read and maintain.

Each of these getters fills an ArrayList from a cursor, closes the cursor, and then does the same thing: allocate a String array sized to the list, pass it to toArray, store the result in a second variable, and return that. In getCategories a comment points out that the sized array is filled and returned by toArray itself, so the second variable only repeats the first. The pattern is copied into the authors, topics and posts methods as well, so four spots carry the same noise.

I'll collapse each one into a single return of list.toArray with a new array sized to list.size(). The element order and the array length stay as they are, and an empty list still gives an empty array. I'm keeping the pre-sized array rather than switching to a zero-length one, because that keeps the behaviour closest to what callers get now. Nothing outside these returns needs to change. If there are tests, they should check that each getter still returns the right contents in order, including when the cursor returns no rows.